Callbacks and coroutine bodies across the app return or pass the unit value as `sb.o_2.a`, an opaque reference. They should use Kotlin's standard unit value, so the code reads plainly and matches what the Kotlin runtime and its callers expect.

In SetEnabledCoroutine the restart path has two cases, index 0 and the default. Both build a fresh copy through k(scope, continuation) and call m with `sb.o_2.a` as the resume argument. That value acts as the unit sentinel, but its name says nothing. The same form shows up in many callback classes that return it from a(), such as DismissCallback, UpdateCard and the color picker contents. I want every one of them on `kotlin.Unit.INSTANCE`.

Here I add an import of kotlin.Unit and pass `Unit.INSTANCE` in both branches. The switch stays as it is, since index is kept for the restarted copy. Whether `sb.o_2` is in fact the same object as Unit still needs a look. If m or its callers compare against it by identity, `sb.o_2` must be settled or removed in step with this. A test should check that both index values resume and complete normally with the unit value.